Several activity tests each keep their own private copy of the same small helpers, such as looking up a stored server file by id or reading a view's text. They also repeat assertions their waits already guarantee. The goal is one shared copy of each helper, so the suites stay consistent and are easier to maintain.

In DraftEditorTest, a private static serverFile(Object id) walks AlServer.files() and returns the "data" bytes of the entry whose id matches, or fails with "no file". NoCertificateCheckTest has a near twin, fileById, that returns the whole map, and its callers then pull out "data". The same kind of duplication exists for reading a TextView's text by id in ShowTaskActivityTest, AreaSelectActivityTest and HotelStatisticActivityTest. I'm moving serverFile into TestSupport, where serverDraft already does the equivalent lookup for drafts. There it takes an Object id, so callers that hold a raw value from a map can pass it without casting. Its failure message gains "on the server" to match serverDraft's wording.

For this file, that means deleting the private method and adding a static import of TestSupport.serverFile. The existing call sites stay the same because the signature and return type are unchanged. I'll check that the Map import is probably still used here before I touch it. The other suites switch to TestSupport.text and TestSupport.serverFile. Their assertions that only restate a waitUntil condition go away.